The Robolectric tests each carry their own helper for waiting on a condition while the main looper runs. There are several copies, with different retry counts and sleep intervals. Some idle the looper before checking and some after. Some assert at the end and one calls fail. One test polls the chat connection in a raw loop that never idles the looper. VerificationCodeActivityTest even borrows its helper from RegistrationPhoneActivityTest. I want one shared wait-for-condition helper in the common test support that every test uses, so waiting behaves the same everywhere and tests stop depending on each other.

Right now the waiting logic exists in at least four forms. RegistrationPhoneActivityTest has a package-private await that tries 300 times, sleeping 50 ms and then idling the main looper, and asserts at the end. ChatDialogActivityTest has a private waitFor that tries 200 times, idling and then sleeping, with one last idle before its assert. DinBenDonContentActivityTest tries 500 times with 20 ms sleeps. GroupFixture has a public waitFor that idles first, returns early, and calls fail("timed out") after 500 tries. ULauncherActivityTest sleeps in a loop without idling at all. VerificationCodeActivityTest statically imports await from RegistrationPhoneActivityTest, which couples two unrelated test classes. Other tests import GroupFixture.waitFor even though they have nothing to do with groups.

I'll put a single static waitFor(BooleanSupplier) on TestServer. Every test already uses that class, so it is the natural shared home, better than keeping GroupFixture's copy and widening its imports. The looper should be idled before each check, so that work posted to the main thread is seen. I'll follow GroupFixture's pattern: idle, check, return early, otherwise sleep, and fail after a bounded timeout. I'll need to settle the exact bound and interval myself. It has to be long enough for the slowest current caller, so no test that passes today starts timing out.

In this file the change is small. The await import becomes TestServer.waitFor, every call site is renamed, and the unused Looper import goes. In the other classes I delete the local helpers and the BooleanSupplier, Looper and fail imports left unused. The ULauncher loop becomes a waitFor call, and its sleeps will now also idle the looper. The existing tests are the check: they should all still pass unchanged, including the wrong-code warning becoming visible and the activity finishing.